Binding a WeChat account in the bind screen can fail silently. If the request behind the bind throws, or the WeChat user-info lookup returns nothing, the user sees no feedback or hits a crash. They should instead get a clear "bind failed" message so they know to retry.

In SetBindWxActivity, the bind callback wraps its work in a try with an empty catch. Any exception there is swallowed, and the user sees nothing at all. The callback for the WeChat user-info request, typed WeiXinInfo?, dereferences obj with !! to store headimgurl and nickname in SPUtils. A null result therefore throws a NullPointerException instead of being handled. Both are failure paths that give the user no feedback.

I'll show the existing failure string, R.string.set_bind_wx_jb_fail, through showToast in the empty catch. In the user-info callback I'll check for null first and return early with the same toast, so nothing is written to SPUtils for a failed lookup. I'm using the existing string resource instead of echoing errmsg because neither path has a server message to show. The remaining !! calls after the guard become redundant but are harmless. To test, I'd feed the user-info callback a null and check for the toast and no stored prefs, and make the bind parsing throw and check the same toast appears.